The app shows its own interface text in Spanish even when the device is set to English. On the timetable this covers class statuses ("Quedan 12 plazas", "Reservada", "Plazas completas"), action buttons, booking and waiting-list dialogs, and the "Ver descripción" link. The week strip's month heading and day letters are Spanish as well. Other screens have the same problem: sign-up validation, induction assistant, questionnaires and diet. The interface should follow the device language, with English as the default. Club content that comes from the server, such as class names and descriptions, should stay as the server sends it.

Today the timetable tests assert Spanish wording for everything the app writes itself. Examples are "Quedan 12 plazas", "En lista de espera", "Cancelar reserva", "Apuntarme a la lista de espera", "Reserva completada", "Añadir al calendario", "No es necesario" and "Acceder a la clase". The Robolectric environment runs in English, so those assertions only pass because the app ignores the device locale. Either the default string resources are written in Spanish, or the formatting is pinned to a Spanish locale, or both. The same pattern shows up in the diet, questionnaire and induction tests.

I want to keep two kinds of text apart. Interface strings must follow the locale. Data must not: "Yoga", "Posturas y respiración", "Cuestionario de salud" and the questionnaire answers come from the stub backend. Those assertions stay in Spanish, and the app must not try to translate them. A passing English test then shows that only the app's own wording moved.

My plan is to make English the default resource set and keep Spanish as a locale-qualified translation. I considered a quicker route: force a Spanish locale in the tests and leave the expectations alone. I reject it, because that would hide the real fault from English-speaking members instead of fixing it.

The week strip needs separate care. Its month heading and day letters are probably built with a hard-coded locale, not from string resources. I will have the test check the header against the date formatted with the pattern "MMMM | yyyy" in Locale.ENGLISH. For the day letters, I will compare each ItemDaySelector's txt_letter_day with the narrow English display name of its own assigned date. Matching per date matters because narrow names repeat: Tuesday and Thursday are both "T", and Saturday and Sunday are both "S". Checking the sequence alone would prove little. For reading the header I need a helper in testsupport that gathers the texts under a view. I still have to check whether a suitable one exists there before writing it.

Counts are the main edge case. "12 places left" and "10 places left" should come from a plural resource, not from joining a number to a word. Otherwise a single free place would read "1 places left". Spanish needs its own plural forms too. The diet total "of N kcal" and the induction subtitles such as "Done on" and "Appointment on" are built around an inserted value. Those templates need placeholders so each language can order the words its own way.

The timetable test should pin down a full set of English strings:
- every status: "Booked", "Fully booked", "On the waiting list" and the places-left count
- every action label
- the booking-hub texts, the waiting-list dialog texts and "Confirm"
- the description link and the strip formatting

The booking and waiting-list flows must still reach the same backend state in bookedBy, waitingList, seats and places. That shows the translation did not break any logic that compares displayed text. The sign-up test can add a range check so the weight error "Enter a valid weight" is proven to appear in English too.